Null-parameter checks and equality helpers across the app go through a project-local `checks.Preconditions` class instead of the standard Kotlin runtime helpers. This duplicates what the runtime already provides and spreads two names for the same operation, such as `checkParameter` and `requireParameter`. Every such call, including the ones in `Intruder`, should use the standard runtime checks so there is one consistent convention. Behaviour should not change.

`Intruder` imports `checks.Preconditions`. Its constructor calls `checkParameter` on `pname` and `imgPath`, and `writeToParcel` calls it on `out`. `equals` uses `Preconditions.areEqual` to compare `packageName` and `imagePath`, then compares `timeStamp` directly. Other classes use the same helper under different names: `requireParameter`, `requireNotNull` and `throwUninitialized`. I plan to map each call onto `kotlin.jvm.internal.Intrinsics`. `checkParameter` and `requireParameter` both become `checkNotNullParameter`, `requireNotNull` becomes `checkNotNull`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`. Parameter-name strings such as "pname" and "this$0" stay as they are so any error messages still name the same parameter. I considered keeping `Preconditions` as a thin wrapper, but that keeps the duplicate naming, so I will drop it from these call sites.

The risk is semantic drift. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `Preconditions.areEqual` did the same, or `Intruder.equals` could change for null fields. The null-check replacements should throw on null as before, but the exception type may differ; I should check whether anything catches a specific type. Other files besides these also call `Preconditions` and need the same swap. Whether the old class can then be removed needs a search. Tests should pin down that `Intruder` rejects a null `pname` or `imgPath` and that `equals` matches on all three fields, including when the strings are equal but distinct instances.